The end-of-game handling uses names that no longer fit. The popup is called a wait dialog and the results screen is called statistics, even though both now mean the game-over view. Rename them so every caller uses the same game-over naming. After a finished guess, only the input row should be refreshed, not the whole board.

MainRunnable drives three UI steps. Mode 0 shows activity.waitDialog. Mode 1 calls activity.showStatistics(false, false) and hides the giveup view. The later branch opens statistics on a win, resets GameState to column 1 with an empty word, and then calls activity.updateBoard(). That branch also reads MainActivity.currentIndex into a local that is never used. I am renaming the dialog to gameOverDialog and the method to showGameOver in MainActivity, and every caller has to follow. Here that means MainRunnable, MenuActivity.statistics and the dismiss in MenuClickListener. Any other references still need a look.

Once the column and word are reset, only the input boxes are stale. So I call updateInputBoxes instead of redrawing the board, and I drop the dead index local. The boolean arguments stay in the same order, so the win and menu paths keep their meaning. A test should check three things: a win opens the game-over view, the input row comes back empty at column 1, and mode 0 shows the renamed dialog.